Leaving the video duplicates screen while its scan is still running can crash the app. The scan keeps going after the fragment has left its activity, and when it ends or is cancelled it calls back into a listener that is already gone. The media query's cursor is never closed when the query comes back empty. After a delete attempt, "Deleted Successfully" appears even when nothing was removed. The screen should close cleanly at any point during a scan, release the cursor on every path, and only report a delete as done when a file was actually deleted.

Today `onCreate` starts an anonymous `ScanTask` and keeps no reference to it, so nothing can stop it. `onDetach` nulls `scanListener` so the old activity is not held. But the task's `onCancelled` still calls `scanListener.onBackPressed()` without a check, and a scan that finishes late still tries to report. `getAllMedia` calls `getContext()`, which returns null once the fragment is detached. That means a scan that has not started yet but runs after detach would fail in the background.

My plan is to keep the task in a field and call `cancel(false)` on it in `onDetach`, before the listener is cleared. A task cancelled before it starts never runs `doInBackground`, and one that has already run gets `onCancelled` instead of its normal result. Because cancelling now happens on detach, `onCancelled` will run with `scanListener` already null, so it needs a null check before `onBackPressed()`. I'm not interrupting the thread: the query shouldn't be cut off mid-read. A scan already inside `doInBackground` can still call `getContext()`, and I should check whether it needs its own `isCancelled` guard. `hideProgress` also runs after detach now, so it needs a look too. `AllRecyclerViewFragment` and `DuplicateListFragment` start their scans the same way and need the same handling.

In `getAllMedia`, an empty result makes `moveToFirst` false, so the reads throw. The catch then returns the empty list and leaves the cursor open. I'll close it in the catch, guarding against a null cursor, and update the comment to match.

In the delete loop, `showToast("Deleted Successfully")` sits outside the branch that removes the row and finishes the activity. Moving it into that branch means it only shows when that branch actually ran. In `DuplicateListFragment` the toast should depend on every checked file really being gone.

Tests should build the results screen and run the queued scans both before and after it is destroyed, and nothing should throw. They should also make one delete fail, for example on a non-empty folder, and check that no success toast appears.